The transaction-check callback on the flight payment screen is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. The compiler therefore can't check what goes in or out. It should declare its real input and result types, matching the other callbacks being tightened.

Right now TransactionCheckLambda extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to TransactionCheckResponse.Data. If the data is non-null, it goes on to submitPayment, and a null counts as a failed booking. Because the types are raw, callers can pass anything, and the return is just Object. That hides mismatches until runtime and leaves unchecked-conversion warnings wherever this is handed to something expecting a typed function. The same tightening is going into BookingResponseHandler, ScheduleUpdateHandler, PassengerErrorObserver and others, so this one should follow the same form.

I parameterize the class as Lambda<Unit> and Function1<TransactionCheckResponse.Data, Unit>, and narrow invoke to take Data and return Unit. The existing cast becomes redundant but harmless. I leave it, and the null branch stays as it is. Every return path now has to yield Unit, probably Unit.INSTANCE, so I need to check them. The call site that passes this lambda to an observer probably needs a look to confirm the types line up. A test should confirm that non-null data reaches submitPayment and that null is still treated as a failed booking.